The fragments set up the action bar through calls with single-letter names such as a getter `b()`, a type `a`, and setters `a(...)` and `b(...)`, so it is hard to tell what each call does. This should be readable, using the standard support ActionBar names, so the code can be understood and maintained.

Right now RandomNamesFragment imports a type called `a` from android.support.v7.app and gets it through `((MainActivity) getActivity()).b()`. In onActivityCreated it then calls `a(R.string.title_random)` on it. The names say nothing, and the same pattern repeats in the other fragments. There, `a(...)` sets the title, and `b(...)` sets the subtitle when given a resource or null, or turns title display on when given a boolean. Reading the overloads by argument type, `a` is the support ActionBar, `b()` on MainActivity is getSupportActionBar(), `a(int)` is setTitle, and `b(boolean)` is setDisplayShowTitleEnabled.

I'll switch to the real names and keep the behaviour the same. RandomNamesFragment still sets only the title in onActivityCreated, and the cast to MainActivity stays. I considered changing only this file and rejected it, because every fragment has its own copy of this helper, so all of them need the rename together. MainActivity and the project setup probably also need a look so that `getSupportActionBar()` resolves. A test should check that each fragment still shows the same title and subtitle as before.